In the rating breakdown code of ControlShowAppRatings, the local variable that holds the count for each star level is named negRating. That name suggests a negative rating, not a count, and misleads anyone reading it. The name should say what the value is. This is part of a wider naming cleanup across the app screens, and no behaviour should change.

The loop in ControlShowAppRatings walks listEntityApps. For each item it reads col1 as the star level and col2 into a variable called negRating. That value then goes into rating5 down to rating1 when col1 matches "5" through "1". The existing comment says unmatched levels are ignored and a repeated level keeps the last row's count. So col2 is plainly a count of ratings per level, and the name negRating is wrong. I will rename it to ratingCount, which matches what it holds.

I am keeping the if/else chain instead of moving to a map or array. The aim is a pure rename, and the ignore and last-wins behaviour the comment describes must stay exactly as it is. Other files get the same kind of cleanup, such as renaming stockArr and appLink and fixing the misspelled INSTAL_FROM_GOOGLE_PLAY, so every use of that constant needs updating. For a test, I would pin down that each level 1–5 takes col2 from its matching row, that other levels are ignored, and that duplicates keep the last value.